The ticket request screen can crash when a network request fails after the user has already left the screen, because the failure message is shown against an activity that no longer exists. A failed call should never crash the app, even if the screen has gone.

In TicketRequestFragment, two Volley callbacks handle apiCallFailed by calling Toast.makeText(getActivity(), R.string.error_in_internet, ...). The second callback also dismisses a dialog first. These callbacks run asynchronously. If the fragment is detached before the response arrives, getActivity() returns null, and building the Toast with a null context probably throws. That is the crash.

The smallest fix is to check that getActivity() is not null before showing the toast, in both failure callbacks, and otherwise skip it silently. The user has left, so there is no one to tell. I could use requireActivity() or isAdded() instead. requireActivity() throws on purpose, and isAdded() works but reads less directly than the null check. The dialog.dismiss() call still runs as before, and whether that is fine after detach still needs a look. The success callbacks may touch getActivity() too and should be checked. A test should simulate a failure after the fragment detaches and assert that nothing crashes.